Listeners and callbacks across the UI components are wrapped in verbose intersection casts with Serializable, for example in the context column's checkbox listener. They are noisy and need extra imports. I want plain lambdas instead, so the code reads clearly while keeping the same behavior.

Right now `initSelector` in `IFContextColumn` builds the Checkbox and adds a value-change listener. The lambda is cast to an intersection of `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Checkbox, Boolean>>` and `Serializable`. The same pattern appears in the grid cells, the crud validators, `ui.access` commands and the dialog confirm listeners. Vaadin's listener, `Command` and `Validator` types probably already extend `Serializable`. If so, a plain lambda targeting them is serializable, and the cast adds nothing. That still needs a quick check for each target type. In the grid cells the casts use the raw `ValueChangeListener`, so dropping them also restores generic typing.

I'll drop the casts and let the lambdas infer their type from the parameter. Then I'll remove the imports that become unused: `AbstractField`, `HasValue` and `java.io.Serializable` here, plus the other dead imports elsewhere. The listener must still set `this.selected` from `c.getValue()`. A useful test is to toggle the selector and check that the stored selection follows it. Another is to serialize a component holding these listeners, where Vaadin session persistence is used, to confirm it still works.